The NLS loading task's execute method wraps its entire body in a try block whose catch does nothing but rethrow the same exception. The wrapper adds a level of indentation, makes the method harder to read, and suggests error handling that does not exist. I want the method to read as the plain sequence it is: build the loader arguments, try the JDBC URL, and fall back to the bequeath URL. Behavior must not change. The same files go to the loader in the same order, and exceptions reach the caller exactly as they do now.

Right now executeTask builds a DvcaNLSLoader. It reads the languages string from the session arguments, defaulting to "en" when it is null, and tokenizes it on braces, commas and double quotes. It then fills loader_args with the JDBC URL, m_name and m_password in slots 0 to 2. After those come one path per NLS file per language, grouped by language, each built from the Oracle home plus dv and admin and passed through addLanguageFile. It calls loader.load. If that throws and the loader is connected, the exception is rethrown. If it throws and the loader is not connected, the exception is swallowed. When the loader is still unconnected, the task swaps slot 0 for the bequeath URL and loads again, and an exception from that second call escapes.

All of that sits inside an outer try whose catch (Exception e) only does throw e. Since executeTask already declares throws Exception, the wrapper changes nothing. Every exception that reaches it leaves the method exactly as it would without it. The method just carries an extra nesting level and a catch clause that looks like handling to a reader but handles nothing.

The fix is to drop the outer try and its catch and move the body out one indentation level, leaving every statement as it is. I keep the inner try around the first loader.load call. That one matters: it decides whether a failure is fatal or leads to the bequeath retry, and removing or merging it would change behavior. I also leave the comments where they are, because they still describe the code accurately: the slot layout, the tokenizer delimiters, the array sizing, the per-language grouping and the retry rules. I don't want to fold the argument building into a helper or restructure the retry here. The goal is a faithful simplification, and each extra change would need its own review.

On edge cases, there is no new path to think about, since removing a rethrow-only catch cannot change control flow. A null languages string still becomes "en". The array is still sized from NLS_FILES.length times the number of tokens plus 3. Only slot 0 is overwritten before the retry. The mixed indentation in this method is awkward, with tabs on some lines and spaces on others. I'll shift it consistently by one level rather than reformat it all, so the change stays easy to check line by line.

Nothing else in the file should need to change. The method signature keeps throws Exception, which the rethrow in the inner catch and the uncaught second load both still need. Callers of executeTask see the same checked exception contract. I should still look at whether other tasks extending BaseTask use the same rethrow-only wrapper, but changing them is outside this change.

A test should pin the behavior that must not drift. With two languages, the loader should get 15 arguments, with all files for the first language before any for the second. A failure on the first load with the loader unconnected should lead to a second load with the bequeath URL in slot 0 and the same file paths. A failure on the first load with the loader connected should propagate without a retry. A failure on the second load should propagate too.